In the combat helicopter, the code that reads the missile slots for rendering looks up the data watcher index as a bare 28 rather than using the MISSILES constant. A comment warns that the two must be changed together. Make the read follow the constant, so changing the index cannot quietly break the rendering of missiles.

Right now MISSILES is defined as 28, and its doc comment says getMissilesRender reads the literal 28, so the two must change together. The render path calls func_82710_f(28) on field_70180_af to get the item stack whose tag holds the heliInv slots. That duplication is the whole problem. If someone changes MISSILES, the renderer keeps reading index 28, which would then be a different watched object or nothing at all. The missiles would render wrong, or the read could fail, and nothing would flag it. The fix is to pass MISSILES to that call and drop the warning from the comment, since it no longer applies.

Other places probably use 28 directly as well, such as where the watcher entry is registered or where the synced stack is written. I still need to check those and point them at the constant too, or the mismatch only moves elsewhere. Behaviour stays the same because the value is unchanged. A test should check that getMissilesRender returns the stored items after a sync, and all nulls before any heliInv tag exists.